Several helpers on Engine have names that do not match what they do, which makes the racing and AI code hard to read and easy to misuse. In Racer, the per-move speed lookup goes through a helper whose name talks about a hard-mode bonus, and the AI's left/right direction mirroring goes through a helper named like a generic index lookup. The wanted outcome is that every caller reads as what actually happens (speed adjusted per racer, direction mirrored for the near-side racer), with no change at all to movement, steering or any other behaviour.

In Racer's movement code, each move code from 1 to 8 looks up a speed from forwardSpeeds, sideSpeeds, backSpeeds, diagForwardSpeeds or diagBackSpeeds by level, negates it where the direction requires, and passes it with the racer to Engine.applyHardModeBonus before storing it in dx or dz. The diagonal moves do this twice, once per axis. Move 0 just zeroes out[0]. The name suggests a difficulty-only bonus, but the call is made for every move from 1 to 8 and always gets the racer itself. My reading is that the helper probably scales the speed by the racer's energy, so I want a name that says that. I still need to check Engine's body to be sure the new name is accurate.

Further down, when nearSide is true, dir goes through Engine.pairIndex. The comment right above it already explains the intent: direction codes are built for the left-facing view and mirrored for the right-facing racer. pairIndex hides that. mirrorDirection says it directly and matches the comment, so the comment and the call now agree.

I am renaming the helpers themselves instead of adding well-named wrappers beside the old names. Keeping both would leave two names for one operation, and the misleading one would keep turning up in new code. Because this is a pure rename, nothing about the arguments, the sign handling, the order of the paired dx/dz calls or the nearSide condition changes. The same cleanup goes through the rest of the project in one pass: RaceGame's calls such as drawFrame, resetState, isGameOver and loadScreen, the tests that call placeValue, and doc comments that name the old helpers. Every other caller of applyHardModeBonus and pairIndex still needs a search so nothing is left pointing at a removed name.

Since behaviour should be identical, the tests should pin that down. For each move code and level, the dx/dz produced should equal what they were before. Mirrored directions for a near-side racer should be unchanged. The existing career and tournament flows, which now call recordMatchResult, should still reach the same screens and records. A clean compile across all callers is the first check.